The boolean threaded through the inverter control-menu entry flow is named `isFromAct1`. It is passed from `goControlMenu` through the location and country checks down to `MenuMainActivity.launch`. The name says nothing about what the flag means, so anyone reading or calling `goControlMenu` has to guess what to pass. The parameter should be named for what it controls, multi-device control, everywhere it appears in this flow. Runtime behaviour must not change. The point is that callers and maintainers can tell what the argument does without tracing it.

The entry point is `goControlMenu(Context, String safeType, boolean isFromAct1)`. For Eastern Europe device types it requests location permission, checks GPS, and then calls `getLocationCountry`. That method resolves a country, falling back to an IP lookup, and hands it to `checkEasternEuropeCountry`. That method either goes straight to `goControl` or first checks admin permission. For other device types `goControlMenu` calls `goControl` directly. `goControl` optionally loads the M2 permission list, then either opens the init activity or calls `MenuMainActivity.launch(mContext, isFromAct1)`. Along this whole chain the boolean is never read or branched on. It is only passed along until it reaches the launch call.

So the real meaning of the flag is whatever `MenuMainActivity.launch` does with its second argument. `isFromAct1` names some calling screen, not that meaning. I believe the flag marks the multi-control case, so `multiControl` is the name that says what it does. I will check that `MenuMainActivity.launch` names its parameter the same way, or in a compatible way. If it still uses the old name, the two ends of the chain will disagree, which is harmless but worth tidying up separately.

I could add a separate overload of `goControlMenu` or an enum for the entry source. That adds API surface for a problem that is only about naming. A plain rename across the private helpers (`getLocationCountry`, `checkEasternEuropeCountry`, `goControl`) and the public `goControlMenu` keeps every signature's type and order the same. Existing call sites therefore compile unchanged, because Java parameter names are not part of the call contract.

Every occurrence has to be renamed together. That covers the lambdas inside `getLocationCountry`, both `goControl` calls in `checkEasternEuropeCountry` (the direct Eastern Europe path and the admin-granted path), and the settings-permission callback in `goControlMenu`. If I miss one, the code will not compile, since the old identifier would no longer resolve. That makes the rename self-checking. The existing comments still describe the behaviour accurately, including the empty-country upload and the GPS path that does not run the country check, so they stay as they are.

The edge cases keep their current behaviour. An empty country is still uploaded and still checked. Enabling GPS through the location dialog still does not trigger the country check. M2 devices still fetch permissions before any screen opens. Needing init still routes to `goInitActivity` no matter what the flag is. Nothing here is meant to fix those paths.

No behaviour changes, so tests only need to confirm that the value still reaches its destination. Whatever boolean goes into `goControlMenu` should arrive unchanged at `MenuMainActivity.launch`, both on the non-Eastern-Europe direct path and on the Eastern Europe path once admin permission is granted or the country is in Eastern Europe. Both the true and false values should be checked.